Several game activities turn integers into text for their info dialogs and end-of-level messages by creating boxed Integer objects with the deprecated `new Integer(...)` constructor. A needless `String.valueOf` also wraps a resource string that is already a string. This causes deprecation warnings and wasted allocations. The wanted outcome is the same displayed text without the deprecated constructor or the redundant conversion.

In BGActivity, the info dialog fills `txtPoints` and `txtMaxPoints` with `new Integer(mustPoints).toString()` and `new Integer(mustFragen * 3).toString()`. Each call allocates a boxed Integer only to print it. The Integer constructor is deprecated, so the build flags it. In the end-of-level toast, `String.valueOf(getString(R.string.you_have))` does nothing useful, because `getString` already returns a String and the value is then concatenated. I'll use `String.valueOf(int)` for the numbers. It produces the same decimal text, negatives included, and boxes nothing. `Integer.toString(int)` would work equally well, but `String.valueOf` reads cleanly. I'll drop the redundant wrapper around the resource string.

PenaltyGoalkeeperActivity, PenaltyActivity, BreakoutActivity and BesActivity use the same `new Integer(...).toString()` pattern in their dialogs, so I'll update them the same way to keep things consistent. Behaviour should not change. The thing to check is that the dialog labels and the toast text read exactly as before for typical values such as `mustFragen * 3`.